Sheets anchored to the bottom of the screen take the app's usual rounded corner shape, so their bottom corners are rounded where they meet the screen edge. Callers, including Java code, need a simple way to get that shape with rounded top corners kept and square bottom corners.

AppUtils is a set of static helpers in a companion object, each marked @JvmStatic so Java code can call it. deletePrecedingChars, for example, just forwards to app.text. Nothing there turns a corner shape into the form a bottom sheet needs. The shape type I.e_2 has an unclear name, but it exposes its underlying corner-based shape as r and can be rebuilt with I.e_2.wrap. That is enough to produce the same shape as material3's top(): keep the top corners and flatten the bottom ones.

I could build a fresh rounded shape with fixed radii, but that would throw away whatever top corners the caller passed in, including their size and corner style. So I will copy the shape held in r, set bottomStart and bottomEnd to ZeroCornerSize, leave the top corners alone, and wrap the result again. A shape whose bottom corners are already square comes back the same in effect. A test should check that the top corners match the input and that both bottom corners are zero. The sheet call sites probably need to switch to this helper, and I still need to look at them.